When PrepareAars extracts entries from an archive into a target directory, each entry is first read fully into memory and only then written to disk. Large entries can inflate memory use for no benefit. Extraction should stream each entry to its output file, overwriting any file already there.

Right now the extraction loop skips directories and META-INF entries, except those under META-INF/services/. For each remaining entry it resolves the output path under `into` and creates the parent directories. Then it drains the entry's input stream into a ByteArrayOutputStream and hands the resulting array to Files.write. That holds a full copy of every entry on the heap, plus a second copy when toByteArray runs, before anything reaches disk. For big class jars or native libraries inside an archive that wastes memory.

Files.copy from the stream to the path does the same job by streaming it. I pass REPLACE_EXISTING because Files.write overwrote silently, while a plain Files.copy would throw if the file already exists. That case is real when re-extracting into the same directory, or when two archives share a path. With this change the ByteArrayOutputStream import is no longer needed and StandardCopyOption has to be imported. A test should check that file contents match the entries, and that running extraction twice into one directory still succeeds and leaves the newer content in place.